The view-binding classes call ButterKnife through opaque single-letter names such as `c.c`, `c.b` and `c.a` from `butterknife.c`. Readers cannot tell which lookup is required, which one casts, or which listener is used, and the code does not line up with the library's published `butterknife.internal` API. This matters because these classes are hand-maintained and are hard to review or extend. The bindings in MainFragment2 and its sibling screens should read in ButterKnife's real, named API and behave exactly as they do today.

In MainFragment2_ViewBinding the constructor fills six fields, from tvNavTitle through swipeRefresh. Each goes through `c.c(source, id, description, Class)`, imported from `butterknife.c.c`. The argument shape is a source view, an id, a field description and a target class. That matches a required lookup followed by a cast to the field type, which is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So the fix is a straight rename: swap the import for `butterknife.internal.Utils` and route every call through `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

I'm renaming rather than replacing these with plain `findViewById` plus casts. The description strings such as "field 'tvNavTitle'" exist so the library can produce its error message when a view is missing or has the wrong type. A hand-rolled lookup would lose that message and drift from how the other binding classes work.

This file has no click bindings, so only `Utils` is needed here. The sibling classes need more. In MainFragment1 and MainFragment3, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the anonymous `b` listener becomes `DebouncingOnClickListener`. StudyPlanManagerActivity already imports `Utils` but calls `Utils.c`, so it needs the same rename. MyStudyPlanActivity also overrides `a()` where it should override `unbind()`, and that needs fixing.

I should check that the unbind override in this file is already named `unbind`. A test should inflate the fragment's layout and confirm that all six fields are non-null and of the declared types. It should also confirm that a missing id still throws with the field description in the message.